The messages screen does not build against the standard AndroidX RecyclerView API. It creates its list layout with a one-argument grid constructor and attaches swipe handling through a local wrapper class. The screen should compile and keep showing a single vertical column, and swipe-to-dismiss with its divider should still work as before.

Right now `MessagesACtivity` builds its `StaggeredGridLayoutManager` with only a span count. It then hands the `SwipeDividerCallback` to `ItemTouchAttacher`, passing `callback.view`. As far as I know, the AndroidX layout manager takes a span count and an orientation, so I'll pass 1 and 1, which means one span laid out vertically. I could use the named `VERTICAL` constant instead, but the other screens getting the same fix, `PolicyCenterActivity` and the two messaging popups, pass the literal `1, 1`. I'll match them so the call sites look alike.

For swiping, I'll drop the wrapper and use AndroidX's `ItemTouchHelper` directly with its `attachToRecyclerView`. That only works if `SwipeCallback` is an `ItemTouchHelper.Callback` and exposes its RecyclerView as `recyclerView` rather than `view`, so that class still needs a look. The divider bitmap code and the adapter setup stay the same. A test should check that the feed shows one vertical column and that swiping a row still runs the callback and draws the divider.